The two popup menus in RankingHomeFragment are built with a bare -2 as their height. One of them relies on a comment to explain that -2 means "wrap content", and the other has no explanation at all. The height should be stated in a self-explanatory way so readers don't have to decode the number. The popups should behave exactly as they do now.

Both branches of the popup setup construct a PopupWindow from the inflated content view, the screen width and a height of -2. In the first branch a comment explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so the popup spans the screen width and is as tall as its rows. The else branch, which inflates popupwindow_menu_re and may attach rightadapter, passes the same -2 with no explanation. The literal is correct but opaque, and the comment only covers one of the two call sites.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT directly in both constructors. I'll keep a shorter comment stating the intent, width-spanning and row-height. I won't add a local constant, because the framework already provides the name. The value is identical, so the popup size doesn't change, and the update() and focus handling that follow stay as they are. ViewGroup probably needs an import, so I should check that it is already imported in this file. There is no behaviour to test; a build is enough.